The view-binding code across the app's adapters, fragments and activities still puts an explicit cast on every findViewById result. Those casts are redundant noise, and lint flags them. Remove them everywhere so the code stays clean and warning-free. Behaviour must not change.

In NotificationRecycleAdapter's MainViewHolder constructor, each field (rlay_box, iv_notification_type, iv_user_image, tv_user_name, tv_notification_date) is assigned from view.findViewById with a cast to RelativeLayout, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler resolves the type from the field's declaration, so dropping the cast changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'm using plain cast removal rather than a view-binding library, because the goal is tidying, not restructuring. The same pattern repeats in ChatRoomsRecycleAdapter, ChatRecycleAdapter's Left and Right view holders, UserMapFragment, UserRowFragment, MeFragment, UserListActivity and probably other places that still need a look, so I'll handle them all together. Generic inference depends on the compile SDK or support library the project builds against, which I should confirm. A compile plus a quick smoke test of each screen is enough verification.